The sync step function still depends on several small single-purpose helpers: a coroutine-backed range observable, the sleep record mapper, the sleep packet logger and filter, the sleep records task type, and a few one-off zippers and collectors. These are being folded into the project's shared step and callback dispatchers, so this file must stop relying on them. The sync flows should behave exactly as they do now: AS80 sleep record requests, the settings write, the AS99 sleep data read and the final write confirmation. This matters so the helpers can be retired without breaking the build or changing what reaches the device.

Several branches of SyncStepFunction reach for dedicated helpers. Case 0 builds the list of record start times with CoroutineLaunchers.createObservable, passing a LongProgression that counts down from timeInMillis to timeInMillis minus sleepRecords times shortTimeoutMillis, plus ConnectionTimeouts.longTimeoutMillis as the step. It collects results with CallbackAdapter.ADD_TO_LIST. Case 1 zips the settings write with CallbackAdapter.SETTINGS_ZIPPER. Case 4 casts its owner to SleepRecordsTask, peeks at packets with SleepPacketLogger, filters with SleepPacketFunctions.FILTER, maps with SleepRecordsMapper and zips with SleepPacketFunctions.ZIPPER. The last branch zips the write and the reply with DeviceStepFunction.COMBINE_WRITE. Each of these names is going away in favour of the shared dispatchers, so every reference has to move.

For case 0, I don't want a coroutine launcher just to produce a stepped range. RangesKt.step on the progression gives the same sequence: it keeps the downward direction and uses longTimeoutMillis as the stride. Observable.fromIterable then emits it synchronously. I prefer this to keeping the launcher with a new name, because nothing in the chain needs anything beyond a cold, finite sequence. One point to check is that step requires a positive value and throws otherwise. longTimeoutMillis is probably positive, but I should confirm that. With zero records the start equals the end, so the progression probably yields just the start time. The zip with the byte stream stops at the shorter source, so any surplus item is dropped, as the existing comment says. Each emitted time goes to BleStepFunction case 3. That case turns it into the two-byte request and writes it to the secondary characteristic.

The remaining swaps are one-for-one moves onto the shared dispatchers. The collector becomes CallbackAdapter.callback8 and the settings zipper becomes CallbackAdapter.callback21. The packet logger becomes DeviceStepFunction.STEP_16, the filter becomes ResponseCallback.CALLBACK_26 and the zipper becomes ResponseCallback.CALLBACK_8. The mapper becomes StepFunction2 with index 17, and the final combiner becomes DeviceStepFunction.STEP_4. I am relying on each of those cases doing exactly what the old helper did. That means I still need to look at each dispatcher case to confirm the match: a list add, a settings zip, a logging consumer, the packet predicate, the record parse, and the combine that keeps the response. A wrong index here compiles fine but silently changes behaviour, so this is the main risk.

Case 4's owner becomes a plain task type with no state. The mapper still receives it, and since the task carries nothing, that only serves the dispatcher's this$0 check. The structure around it stays as it is. A sleep data count of zero still short-circuits to Single.just(EmptyList.INSTANCE). Otherwise the GET_SLEEP_DATA write is zipped with the parsed list. ResponseLengthFilter is still sized at sleepDataCount times 13, and the 5000 ms per-item timeout stays.

Elsewhere, the import list needs updating: RangesKt, StepFunction2, ResponseCallback and the new task type come in, and the retired names go out. Other files that used similar helpers, such as DelayedMergeFunction's accumulator, are moving to the same dispatchers, so the old classes can then be deleted. I still need to check that nothing else in the project refers to them.

Tests should pin down a few things. In case 0, the emitted times should descend from timeInMillis in longTimeoutMillis strides, and the zip should truncate to the shorter stream. Case 4 should return an empty list without writing when the count is zero. When the count is nonzero, it should stop after sleepDataCount times 13 bytes and fail on a 5000 ms gap. The settings step and the final write step should still produce the same combined results as before.